The video list manager keeps the grid position to restore on resume under a name that says it is a video type. Callers that store the played index, and the list screen that reads it back, are confusing to read. The naming should match what the value is.

Today VideoListManager holds an int called currentType, with setCurrentType and getCurrentType. Its own comment already says it is the grid position to restore on resume, set to the played index. VideoPlayerManager stores the playlist index into it when a video is selected. VideoListFragment reads it, calls gridView.setSelection only when it is above 0 and below adapter.getCount(), then resets it to 0. init() also clears it to 0. Nothing treats it as a type id, and typeId is a separate parameter to loadPage. That makes the name actively misleading next to it.

I'll rename the field and its accessors to currentPosition, getCurrentPosition and setCurrentPosition. I'm not adding a second alias or new behaviour. The two callers have to move with it, and I'll rename their local variable in the fragment to match. The restore logic, its bounds and the reset to 0 stay exactly as they are. So a test only needs to check that a stored index survives until read and is cleared afterwards.